Once the rating prompt has opened, it keeps reopening on every later call of show() until the player actually rates. Cancelling it does nothing: the next call shows it again. After it opens, the prompt should wait again for the full number of calls and days before it reappears.

Right now show() loads the first-call time and the call count, bumps the count, and writes both back to prefs. It returns early while calls is below callsUntilPrompt or fewer than daysUntilPrompt days have passed since firstCallTime. Nothing resets those values once the dialog has been shown. So after the first prompt both conditions stay true, and every later call passes the check and builds a new dialog. The exception is a player who rated, because the dialog does not open again after that.

The fix is to write now into FIRST_CALL_TIME and 0 into CALLS_COUNT as soon as the check passes, before the dialog is built. I do the reset at open time rather than in the cancel handler, so that any way the dialog gets dismissed restarts the wait. The class comment should say this too. A test should cancel a prompt and check two things. With the days rewound, it should take the full number of calls again before the prompt reopens. After a second prompt, the calls alone should not bring it back because the days have restarted.